The home screen's banner carousel never shows this customer's banners: nothing requests the customer's PSO2 banner data when the page opens. The carousel should fill with those banners once they arrive, so the home page shows the customer's actual promotions.

At startup the activity runs initListener, then getPromptContent, then fires getREC0 on a bare thread whose response is only logged. Nothing asks for the PSO2 banners, so icv_banner never gets images. PSO2Data.getData takes the activity, Constants.customerId, Constants.customerMobile and a Handler. It sends what 1 once it has put the banners into the static PSO2Data.ads. I call it right after getPromptContent. I don't copy the getREC0 pattern: that response is only logged, and the carousel needs updating on the UI thread.

A Handler field created on the main thread, like the existing handler above it, delivers back to the UI thread. On what 1 it calls icv_banner.setImageResources with PSO2Data.ads and a new mAdCycleViewListener. Any other what value leaves the carousel alone, so a failed load shows no error. A test should start the page against the test server and check that the carousel holds the returned banners. The harness probably needs the plug-in's base URL pointed at that server.